Several activities still cast the result of findViewById to the expected view type even though the call is generic and already returns that type. The casts are redundant, add noise and set off lint or IDE warnings. They should be dropped across the activities, including the dialogs in CoinDetailsActivity, without changing behavior.

In CoinDetailsActivity, the holding-quantity dialog casts viewInflated.findViewById(R.id.edit1) to EditText. The cost dialog casts the tvLastPrice, edtCost and spnCostCurrency lookups on an inflated ViewGroup to TextView, EditText and Spinner. The generic signature of findViewById, which is probably from a recent compile SDK, already infers the type from the assignment target, so these casts do nothing. It is a cleanup only. The declared local types stay the same, so inference still picks the right type, and a wrong id or layout fails the same way at runtime as before. I keep the ViewGroup cast on factory.inflate, because inflate returns View and is not generic.

The same pattern needs the same edit in WalletDetailsActivity, SettingActivity, EditTickerActivity, ChartActivity and CoinDetailsTabActivity. There the calls are on the activity, and some targets are fields, which still gives inference a target. Nothing here calls for a new test. The existing dialogs and screens should compile, and they should behave exactly as they do now.